The Robolectric tests copy the same helpers into several classes. The wait past BaseActivity's quick-click guard, the lookup of a shown DialogFragment, the search for the next started activity of a given class, and the whole signature routine (open the signature screen, draw a stroke on the pad, save, pass the result back) each live as private copies. The copies already differ from one another. I want one shared version of each on the common test base, so every screen test signs, waits and finds dialogs the same way. A fix to one of these steps should then apply to all tests at once.

Today SurveyTest keeps its own private `later()`, which sleeps 510 ms and declares InterruptedException. It also has its own `dialog(FragmentActivity, Class)`, which waits until any top-level fragment of the requested type exists and returns the last one. Its survey flow signs inline. It clicks `iv_signature_left`, takes the next started intent, and builds SignatureActivity with it. It then sends a DOWN, twenty MOVEs and an UP to `gov_signature`, clicks `btn_save`, asserts that the screen is finishing, and hands the result back with `receiveResult`. DcuWorkTest has a private `sign` with the same steps and a private `next` for finding started activities. MeterJobTestCase also calls a `next`. These are several copies of one idea.

The cost is drift and missed fixes. The top-level-only dialog lookup in SurveyTest would miss a dialog shown from a child fragment. It would also return a dialog whose view is not yet created. DcuWorkTest's `next` waits through `waitFor`, with no bound the caller can set. Improving any one copy leaves the others behind.

I am moving these into FdmTestCase as public statics. `later()` goes there and wraps its sleep so callers no longer have to declare InterruptedException. A started-activity finder also goes there. It drains `getNextStartedActivity`, matches the component class name or accepts any class when the type is null, and polls until a deadline. It has a failing form with a 60-second limit and a form that returns null, so a test can assert that nothing opened. The shared `dialog` walks the fragment manager and the fragments inside it, and only accepts a dialog whose view exists. The signing routine moves there too, probably as a `sign(activity, sideId)` that returns the SignatureActivity it drove, so SurveyTest can assert `isFinishing()` on it. SurveyTest then checks the `iv_signature_left` tag path as before.

I rejected making `sign` return the saved path, as DcuWorkTest's version does. The finishing check is part of what the survey test asserts, and returning the activity lets a caller read the path from the view tag itself. DcuWorkTest's private `sign(FragmentActivity, int)` returns a String. If the base method has the same parameters, that becomes a static hide with an incompatible return type. I still need to look at how the two line up, perhaps by renaming or delegating the DcuWorkTest version.

After the move, SurveyTest no longer needs the ImageView, FragmentActivity and SignatureActivity imports. Its `choose` and the rest still declare InterruptedException, and that stays valid. DcuWorkTest and MeterJobTestCase switch from `next` to the shared finder and drop their own imports. The other callers of `dialog` across the suite need checking, because the stricter rule (view must exist, nested fragments included) changes when the lookup returns.

The existing survey flow is the test. It should still reach the signature screen from the left signature icon, see SignatureActivity finish after save, and find `/data/data/com.zenrelia.fdm/signaturePicture/survey/SV0001/customer.png` as the icon's tag. The DCU and meter-job flows should keep opening MainActivity and WorkOrderDetailActivity through the shared finder, without timing out.